QR codes whose text switches charset through an escape sequence (for example "~7000003" ahead of Latin-1 bytes) come out wrong. The ECI designator ends up in the middle of a byte segment, where a reader does not expect it, so the text does not decode as written. The symbols should read back as the original text. Separately, the automatic encoding path should end its data with the same four-bit terminator that the single-mode path writes.

Right now encodeByte writes one byte-mode header with the full count and hands every byte to ByteEncoder.encodeBytes. That method writes an ECI designator right before any byte that carries a marker from findByGroupValue. An ECI designator belongs before a mode indicator, not between the bytes of a segment, so a reader takes the designator bits as data. My fix is to split byte mode at the markers. I count bytes from start until the next byte that has a marker; the first byte always counts, even if it has one. If the first byte carries a marker, I write its ECI, then the 4-bit byte mode indicator, this shorter length, and the bytes, and I recurse on whatever is left. Each marked byte then opens a fresh segment.

ByteEncoder has to stop writing the designator at index 0, because encodeByte already writes it. It keeps the index > 0 case for any other caller; that still needs a look. Each new segment's character count uses getCharCountBits(2). Separately, the automatic path ends without the 4-bit terminator that encodeMode appends, so I add it there. The test should draw "~7000003Grüße" with escapes on and check that it decodes back to "Grüße".